The withdraw/recharge screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, confirming the total can crash, because the formatted amount is parsed back as a number. The confirmation dialog always says "是否确定付款购买", even for a plain recharge, where it should say "是否确定充值". When the trade list loads with no records, the empty-list message stays hidden. All three should behave correctly.

The amount is rounded with a DecimalFormat built from "#.00" and then fed back through Double.valueOf. With no locale given, the format uses the device's symbols. In a locale such as German it produces something like "12,30", and parsing that probably throws NumberFormatException. Giving the format US symbols keeps a dot separator everywhere. I could drop the string round trip and reuse the BigDecimal setScale already applied to sumitmoney. That would also fix the leading-zero and trailing-zero quirks the comment describes, but it would change what users see, so I am keeping this to the separator. In the dialog, the title is first set to the recharge text, and then "是否确定付款购买" is set after the isbuypro block closes, so it overwrites the title in every case. Moving that call inside the isbuypro branch fixes it.

In the list callback, when tradeListAdapter.getCount() is 0, Ly_NoMsg is set to GONE, so the empty view never appears. It should be VISIBLE there. The buy-mode call to getmoneyre() stays as it is. The other branch probably still hides the view, which is correct, but that needs a look. I am also updating the comment that claimed both branches hide it. The test should check that the recharge dialog's title is "是否确定充值", next to the existing message check "充值总金额为：298.2".